The object that the Yandex ad callbacks use to reach the ads manager has an unclear name, k_2, and sits in the androidx.fragment.app package even though it belongs to our ad code. Its only field is an untyped Object, so every caller must cast it to AdsManager, and its methods are called f, g, h and i. This makes the banner, interstitial, native and rewarded flows hard to read and easy to get wrong. I want the class named and placed as part of the app's ads code, with a typed manager reference and descriptive method names. Ad behaviour must not change.

Right now each Yandex callback reads controller.host, which is a k_2. When it is not null, the callback either calls one of its single-letter methods or casts host.b to AdsManager and works on that directly. When it is null, the callback sets a pending flag such as interstitialPending, rewardPending or rewardedReady. In RewardedAdCallback that pattern covers interstitial close, rewarded load failure, rewarded load and the reward itself. The class lives in a framework package only by accident, and the Object field means the compiler cannot catch a wrong argument.

I'll move the class into app.ads and give it a descriptive name. Its field becomes a final AdsManager called manager, and f, g, h and i become onBannerLoaded, onInterstitialLoaded, onNativeLoaded and onRewardedLoaded. The casts in the callers then go away. I could keep the Object field and add a typed getter, but that keeps the cast inside the class and still accepts anything. Typing the constructor parameter is the cleaner fix. Every user has to switch over in the same change: AdsManager's adListener and its catch-up block for pending flags, plus InterstitialLoadListener, BannerListener, NativeLoadListener and this file.

One edge case needs care. NativeLoadListener used to pass itself, which is not an AdsManager, as the native ad event listener's argument. With the typed constructor that call now passes null. If any NativeAdEventListener method on that instance ever touches manager, it will hit a null, so those methods still need a look. A test should confirm the routing is unchanged. With a host set, loaded, failed and reward events should reach the manager. With no host, they should set the matching pending flags.